The shared AppSettings dependency goes by a different, misleading name in almost every class that uses it. In the caller-name settings screen it is called callScreeningHolder. Elsewhere it is stateHolder, serviceStatusHolder or gifRepository. The setter for the caller-announcement flag also uses wording that differs from how the rest of the project describes the feature. This makes the code hard to follow and hides that these classes all touch the same settings object. I want one clear name for the dependency everywhere and consistent names for the announcement setting. App behaviour should not change at all.

In the settings activity, the call switch listener keeps two things in step. It writes the "call" boolean into SharedPreferences and sets the announcement flag on a dagger.Lazy<AppSettings> held in the field callScreeningHolder. This happens in several branches: when the dialer is enabled, when it is not (which shows the "Please enable dialer first." toast and forces both values off), and a fallback branch that simply mirrors isChecked. A comment in onCreate says injection must happen before onResume because the switch listeners use callScreeningHolder.

The field name suggests a holder object dedicated to call screening, but the type is the general AppSettings. Other classes inject the same type under names like stateHolder, serviceStatusHolder and gifRepository. No one name is wrong by itself, but together they suggest several different objects where there is one. The announcement setter's name also reads differently from the project's wording for the caller-announce feature. I'll rename the field to appSettings to match its type, and rename the setter so the caller-announce setting reads the same wherever it is used.

I'm choosing a plain rename over a wrapper, an alias accessor or a second field. The Lazy is used directly through get() everywhere, so extra indirection would add nothing. Keeping old and new names side by side would leave the same confusion in place. The injection order in onCreate stays as it is; only its comment changes so it names the new field.

This can't be done in this file alone. AppSettings itself has to carry the renamed setter, and every other caller of the old name needs updating, so I still need to search the whole project for it. Other holders of the same Lazy are being aligned in the same pass. These include the consent activity, the notification listener service and its static setter helper, and the GIF download activity. The flag fields in AppFlags and the GIF name setter are being clarified there too. I also need to check the component's inject methods and any annotations. Field renames don't affect member injection by themselves, but a missed reference would break compilation rather than behaviour, which is at least easy to catch.

Since nothing should change in behaviour, a test should pin the switch outcomes. Turning the switch on with the dialer enabled stores "call" as true and sets the AppSettings announcement flag to true. Turning it off stores false in both places. When the dialer is not enabled, both end up false and the switch is unchecked. The re-entry case also needs covering: unchecking fires the listener once more with isChecked false, and that nested call should write the same off values. It should go no further, because the switch is already off.